When the app's activity is recreated, for example on a configuration change, while a pre-roll ad is showing, the pre-roll does not play its video again. It should fetch and play the video as it does when first created. Without that, a restored pre-roll is left with nothing playing after the activity comes back.

PreRollFragment.create puts the pre-roll into R.id.containerAbovePlayerView with a video id and an ad tag, and the fragment then asks the catalogue for that video. When the activity is recreated, the fragment manager restores the fragment, but probably through a path that skips whatever setup create() does: arguments or player state may not survive, or the request may only be made on the first creation. So the video is not requested again after recreation. I need to check how the fragment stores its parameters and where it starts loading, so that a restored instance reloads from its saved state rather than depending on fields that are only set at creation.

The test pins this down at the HTTP level. It builds ApplicationActivity with an ActivityController, waits for appSettings, creates a pre-roll for brightcoveEmptyVideoId, and waits for a catalogue request for 6300000000000. It then notes the request count, calls controller.recreate(), and waits for a new request for the same video after that count. Counting from an index keeps the first request from satisfying the second check.